The student main page activity no longer compiles against the current dependencies. Several calls now fail: setting the PAG background's scale mode, passing screen coordinates and a pixel height into the timer-header fly animation helper, and handing the page handler to the streaming subtitle utility. The module has to build again, and the background loop, the timer icon animation and the streamed TTS subtitles must behave exactly as they do now.

The activity sets `binding.pagBg.scaleMode` with property syntax. It passes `screenX`, `screenY` and `XesDensityUtils.dp2px(100f)` as plain Ints to the animation helper. It also calls `getPageHandler()` as a Java-style getter. The signatures these calls hit probably changed or are now seen differently from Kotlin. The PAG view seems to expose only a setter, so the synthetic property no longer resolves and I call `setScaleMode(PAGScaleMode.Stretch)` directly. The animation helper expects floats for the target coordinates and the final size, so I add `.toFloat()` at the call site rather than changing the helper, which other callers may share. `dp2px(72f)` is left alone because that parameter apparently still takes an Int. The handler is now reachable as a Kotlin property, so `pageHandler` is the form that resolves.

None of this should change behaviour. The Int-to-Float conversions are exact for screen-sized values, and the repeat count of 0 plus `play()` are unchanged. The same kind of fix appears in the crop view's `scaleBigBitmap`/`scaleSmallBitmap`/`rotateBitmap` calls, and other call sites to these utilities probably need the same treatment. I still need to check them across the project. A build of the module is the main check. A quick manual look that the background loops, the timer icon lands in its spot, and subtitles still stream would confirm nothing else moved.